The image-upload worker no longer builds against the reworked shared worker helpers. Reading the task id from input data, checking whether an image URL is already uploaded, and writing the task id into output data are now called on the value itself, and the sibling workers have already moved to that form. This worker still uses the old free-function style. Its use of resource payloads also needs to keep typed values for the upload URL and the deleted count. It should compile again and behave as before: skip images that are missing or already uploaded, keep task ids in failure output, and keep the delete-result checks unchanged.

Today `doWork` gets the task id with `getTaskId(inputData)`. It succeeds at once when `complete.imageUrl` is empty or `isUploadedImageUrl(complete.imageUrl)` holds. Both error paths, the upload-URL failure and the upload failure, build output with `putTaskId(getTaskId(inputData))` followed by `putErrorCode(...)`. The other workers now call `inputData.getTaskId()`, `imageUrl.isUploadedImageUrl()` and `data.putTaskId(id)`. So the helpers have become receiver-style, and this worker has to follow them. I am switching each call site to that form rather than adding local wrappers, so every worker reads the same way and no second copy of the helpers exists. The empty `companion object` gets braces. That is only a tidy-up and changes no behavior.

The other part is the resource payloads. In `getUploadUrl` the code uses `url.data` as the `uploadUrl` passed to `uploadImage`. In `deleteDeliveryComplete`, `res.data` is the deleted-by-hash count that decides `deleteSuccess`. Both values need a concrete type: `UploadUrl` and `Int`. I am adding safe casts, `as? UploadUrl` and `as? Int`, instead of hard casts. A payload of the wrong type then becomes null and does not throw. That fits the existing checks. The SUCCESS branch for the URL already requires `uploadUrl != null`. The delete comment already treats null or zero as "nothing removed". Whether the payload type really became looser upstream still needs a look at `Resource` and the repository signatures.

Edge cases stay as the comments describe. A LOADING emission from `take(2)` matches no branch. The result stays at its default of `Result.failure(inputData)` when nothing is emitted or a callback never assigns. The two `putTaskId` call sites must keep writing the same id as before, so the caller can match the failure to its task. Korean comments and logging stay untouched.

Tests should check four things. An empty or already-uploaded image URL returns success with the input data and does not call `getUploadUrl`. A URL error and an upload error each produce output that carries the original task id and the error code. A SUCCESS emission with a null URL does not call `uploadImage`. A delete result of null or zero counts as not deleted, and a positive count counts as deleted.